When a user taps the eye icon to show a password, the field's input type is set to the visible-password variation alone, with no text class. The field then stops behaving as a normal text field. The same happens on the login, forget-password, modify-password and login-modify-password screens. Showing a password should keep it a plain text field. On the login screen, switching back to password mode should also follow whatever the eye icon currently shows.

Each visibility toggle now assigns InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. LoginModifyPwdFragment even has a comment noting that TYPE_CLASS_TEXT is missing. A variation with no class gives a malformed input type, probably TYPE_NULL-like in behaviour, so the keyboard and editing may misbehave. The hidden branches already combine TYPE_CLASS_TEXT with the password variation, so I'll OR TYPE_CLASS_TEXT into every visible branch. That covers LoginPwdFragment, ForgetPwdFragment, ModifyPwdFragment and LoginModifyPwdFragment. In LoginPwdFragment, switching back to the password tab forces password mode while isVisiblePwd and the icon may still say "visible". I'll pick the variation from isVisiblePwd there.

For tests, the existing LoginPwdTest assertion pins the buggy bare value, so it needs the combined value instead. In AccountSafeTest's reset flow, and in LoginPwdTest's modify flow, I'll click iv_pwd_is_visible1 and assert that both et_new_pwd and et_confirm_pwd carry the class-plus-visible type before typing.